Logout broadcasts are currently sent through a project-specific BroadcastSender helper on top of LocalBroadcastHelper, and a few callers use a differently named sendAction method. The search screen's two authentication-error paths, and the other screens and callbacks, should send "BROADCAST_LOGOUT" the same way through the standard AndroidX local broadcast mechanism. That keeps session-loss handling consistent everywhere.

In SearchFragment, both onError callbacks show the error_authentication Snackbar on swipeRefresh. They then call BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(context)). Across the app the same logout signal goes out three ways. Some callers use BroadcastSender.send with LocalBroadcastHelper, HomeFragment and HomeDataCallback use sendAction, and some handlers pass LocalBroadcastManager into BroadcastSender. I want one form everywhere: LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT")). It calls the AndroidX API directly rather than going through another wrapper layer.

The Snackbar stays before the broadcast, and the action string stays "BROADCAST_LOGOUT", so receivers need no change. The file's imports probably need updating to Intent and LocalBroadcastManager, with the old helper imports dropped. If nothing else uses BroadcastSender or LocalBroadcastHelper, those can go too, but that still needs checking. A test should confirm that each search error path sends exactly one intent with action "BROADCAST_LOGOUT" to a receiver registered through LocalBroadcastManager.